In the archives story list, the red category badge on each item's image misbehaves once rows are scrolled and recycled: new badges pile up on the same image. Each row should show exactly one badge, with the current item's category label, no matter how often rows are reused.

Right now onBindViewHolder in ArchivesStoryAdapter builds a fresh QBadgeView every time and calls bindTarget(binding.img) on it. Because RecyclerView reuses view holders, a recycled row gets bound again and again, and each pass attaches another badge to the same image. The old badges are never taken off. That is probably why they stack up, and it also creates objects on every bind for no reason.

My fix is to cache the badge on the view holder. I'll add a QBadgeView field to VH, create and bind it only when that field is null, and on every bind just update the colour, text ("其他" or whichever category applies), enabled state and gravity. I could unbind the old badge before making a new one, but reusing it is simpler and cheaper. A test should check that binding the same holder several times leaves a single badge showing the most recent tag.